PlayerViewModel's names don't match what the code actually does. The cache of resolved episode media is called a page cache. The episode-name flow is called subtitle text. The progress job and history DAOs carry unrelated names. Setters read as "update". Readers of the view model and its tests get misled, so the names should describe real behaviour.

PlayerViewModel keeps a LinkedHashMap of resolved media per episode index, but it is named pageCache. The flow holding the current episode's name, which the controls show, is subtitleText. The job that periodically saves history is subtitleJob. The repository and service fields are cache and store, and the coroutine bodies are described as belonging to loadSubtitles and refreshCurrentEpisode. I'm renaming for meaning: mediaCache/getMediaCache, episodeName/getEpisodeName, progressJob, videoHistoryDao and episodeHistoryDao. The position and duration writers become setPositionMs and setDurationMs, matching getPositionMs and getDurationMs. Behaviour should not change. Index lookup with getOrNull still falls back to an empty name, and the cache put still replaces by index.

Every caller has to follow. That means EpisodeCacheSaver, StartupJob, the fragment's sync lambda, HistorySaver and PeriodicHistorySaver. Their calls to getVideoRepository probably need to become getEpisodeHistoryDao, and I should check that accessor really returns the history service. The test's wait condition and its progress calls move to the new names. It should still show that 45,000 ms progress and 120,000 ms duration persist after onPlayingStopped.